ChildPositionComparator no longer fits the radial layouter it serves. It still reads each child's angle through an older per-node accessor, and it compares with a math helper from the graph editor package. It should order a node's child edges by the angle the layouter now keeps for each node, using the project's shared comparison utility. That way the radial layout builds against the current layouter, and every comparator in the routing package sorts the same way.

Today compare takes the target node of each edge. It asks radialLayouter.positionOf for that node, reads getPosition, and compares the two values with DoubleMath.compare from graph.edit. The RadialLayouter now stores each node's data in a Wedge, which getNodeBox returns. Its angle is the plain field position, measured from the root and kept in [0, 2π) by angleBetween. So the old accessor and the graph.edit dependency no longer match.

I'll read getNodeBox(target).position and compare with app.util.Comparisons.compare, the same helper PositionComparator and NodeOrderComparator are moving to. Equal angles come back as a tie with no tie-break. PositionComparator breaks ties by sort key, and I'm deliberately not adding that here. I should probably confirm that Comparisons has a compare overload for doubles. A test should check that children end up in angle order. RadialLayouterTest's wedge angles and circle radii cover that end to end.